In the QR pairing tests, at least two tests (the Shelly plug one and the Shelly door sensor one) repeat the same opening by hand. Each taps "Ajouter l'appareil" on the devices tab, feeds the camera an image of a QR code, waits for the scanner to open, and then looks up the "Appareil reconnu" dialog. The only difference is the text in the QR code. This copy-paste makes the tests harder to read and means any change to the scan flow has to be made in several places. I want the shared steps written once, and each test left to state only its label and its checks.

Today the plug test and the door test each do the same things. They click "Ajouter l'appareil" on the activity from devicesTab, call Start.settle, and get the AppState from activity.getViewModel. They offer a frame built from qr(label) to the CameraProvider instance and assert that the offer was accepted. They then poll vm.camera.isOpen for up to 100 rounds, sleeping 20 ms and settling each time. Finally they take the parent of the node found under "Appareil reconnu" as the dialog. The only input that differs is the QR text: "SHELLY PLUG S SN:ABC123456" in one and "SHELLY DOOR SN:DW2000001" in the other.

I'll pull this sequence into one private static helper in the test class. It takes the Context, the MainActivity and the label, and returns the unnamed.hj2 dialog node. It has to declare throws Exception because of Thread.sleep and the future get on the camera provider. The helper fetches the view model itself, since it needs vm.camera.isOpen for its wait loop. The tests still fetch vm as well, because they go on to poll vm.camera.lightDetail and use it in other checks. So each test keeps its `AppState vm = activity.getViewModel()` line, and only the scan steps move into the helper. I'm not folding devicesTab into the helper. Setting up the server URL is a separate step from scanning, and keeping it apart lets a future test scan twice on the same activity.

Behaviour must not change. The click, the settle, the assertTrue on offer, the 100-by-20-ms loop and the lookup stay in the same order with the same bounds. The dialog lookup still fails the same way if the dialog never appears. Everything after it stays in each test as it is now: the serial-number check, changeValue on "Nom de l'appareil", and the second "Ajouter l'appareil" click inside the dialog. I'll add a short doc comment saying the helper returns the add-device dialog for what the scanner recognised.

Nothing outside this test class needs to change. To check the change, I'd confirm that both tests still pass exactly as before. Passing shows the helper still drives the scanner far enough that "Appareil reconnu" appears for each label. The plug test's assertion on "Shelly · N° de série ABC123456" also confirms that the label is passed through correctly.